The Volley requests in the content fragment use a raw, untyped response listener. Each callback receives a plain Object and has to cast it to JSONObject before it is parsed. This triggers unchecked and raw-type warnings, and any mismatch only fails at runtime. Each request in the fragment (full-screen videos, jokes, sub-categories, video statuses, Hindi videos) should declare that it expects a JSON object, so the compiler checks the response type and the callbacks need no manual cast. The same cleanup is being done across the other screens that issue these requests, and the app's behaviour should not change.

Today every JsonObjectRequest in this fragment is built with a raw Response.Listener. Its onResponse(Object) immediately casts the argument to JSONObject and hands it to a local parse method: parseFullVideos, parseJokes, parseSubCategories, parseVideoStatus or parseHindiVideos. That parse method already takes a JSONObject, so the typed value is there, and the cast only makes up for the missing type parameter. The raw type compiles, but it gives up the generic check Volley offers and produces raw-type warnings. It also lets the listener be declared against the wrong type without the compiler noticing.

The fix is to parameterize each listener as Response.Listener<JSONObject>, change onResponse to take a JSONObject, and pass the response straight to the parse method. A JsonObjectRequest delivers a JSONObject to its listener, so the cast never did anything at runtime, and removing it changes nothing about what reaches the parser. I considered keeping the raw listener and suppressing the warning. That would hide the problem instead of using the API as it is meant to be used. Pulling the five anonymous listeners into a shared helper is another option the near-identical code suggests. But each one carries its own parse method and list handling, so merging them is a bigger refactor than this cleanup calls for.

I'll check the error listener and anything after each onResponse body to make sure nothing else relies on the Object signature. The parse methods sit inside the anonymous classes and are only called from onResponse, so changing the parameter type there is self-contained. The request URLs and the query values they read from MainSubCategoriActivity and CategoryActivity stay exactly as they are.

The same raw-listener pattern is in SubMainActivity, MainSubCategoriActivity and VideoListFragment, and I'm giving them the same treatment so the codebase is consistent. Small tidy-ups ride along there: a redundant ViewPager cast, an unused Bundle, fully qualified names that can use imports, and a temporary variable that can be returned directly. I should also check that JSONObject is imported wherever the generic parameter now names it.

There isn't much new behaviour for a test to pin down, because this is a type-level change. What matters is that each request still passes the parsed JSON object to its parser and fills the same lists as before. A simple check is to feed a canned JSONObject into each listener's onResponse and assert that the matching adapter data is populated. A clean compile with no raw-type warnings for these listeners is the other signal I'll look for.